When adding a new contact, the screen lets the user save without entering a verification code. Nothing asks for one until a phone-existence check comes back. A new contact should always need a code for its phone number. Editing an existing contact should still save without one. Each newly typed number should be judged on its own check result.

Right now `isPhoneSaved` starts as true, and its comment says save goes straight to add/update until a /contacts/check/phone response sets it false. For a new contact this is a problem: if the user saves before typing an 11-digit number, or before the check returns, the flag is still true and no code is asked for. There is a second stale case. If a previous check set the flag true and the user then types another 11-digit number, the old true value stays in place while the new request is in flight.

I'll make the default false, so requiring a code is the baseline. Edit mode, the branch that sets `isFix = true`, gets `isPhoneSaved = true`, because the existing number is already saved. In the text watcher I reset the flag to false just before `requestCheckPhone` runs on each 11-digit value, so only that number's response can set it. Inverting the logic elsewhere would touch more code than this. Whether the check callback sets the flag for every outcome still needs a look. A test should cover three cases: a new contact saved without a code is blocked, an edit saves directly, and retyping a number requires a fresh check.